Loading the application configuration is not safe under concurrent access. While the properties are being read from the classpath or from the config folder, other threads can see an empty or half-filled set of properties, or two threads can load at once. Readers should only ever see a fully loaded set, so lookups never return spurious missing values.

Right now `loadProperties` assigns `properties = new Properties()` to the static field first, and only then calls `load` on it from either the classpath stream or the `FileInputStream` on `fullPropertiesFileName`. Any thread reading `properties` in that window sees an empty or partially filled object. If the load throws, for example a `FileNotFoundException` for a missing file, the field is probably left empty instead of keeping its previous state. Nothing stops two threads from entering the method at the same time either.

I'll make the method `synchronized` on the class, so only one thread loads at a time. I'll also build a local `Properties` and assign it to the field only after `load` succeeds. That gives readers either the old object or the complete new one, and a failed load leaves the field unchanged. Whether readers see that assignment without a lock depends on how `properties` is declared and read elsewhere, so that still needs a look. It may need to be `volatile`. A test should check that a failing load doesn't replace existing properties with an empty set, and that concurrent first calls all see complete values.